The tab selection callback interface that PrepareMaterialActivity implements is moving to its new name in a different package, and its reset callback is now named for reselecting a tab. The activity should build against the new API and keep its current tab behaviour.

PrepareMaterialActivity implements TabSelectCallback from the tab package. It overrides onReset with an empty body and handles onTabSelected(int index), which probably gates the third tab on the server's unlock state. The tab library now exposes this contract as TabSelectListener in the tabs package, and the reset hook is called onTabReselected. The old import and the old override will no longer compile against it.

I am only swapping the import and the implemented interface, and renaming the empty override to onTabReselected. That override stays final and empty, so tapping an already selected tab still does nothing. onTabSelected keeps its signature, so its body stays as it is. I still need to check whether the listener declares other abstract methods, and to move any other implementers of the old interface as well. A test should confirm that selecting each tab still routes the same way, that the locked third tab still triggers the group-list dialog, and that reselecting a tab has no effect.